The process screens, including the generic option picker, declare `WorkPresenter2` as their presenter even though they implement `ProcessContract.ProcessView` and are wired through the process DI module. The presenter type should match the process contract, so the screens read and type-check against the presenter that actually serves them.

Right now `SelectItemActivity` extends `WEActivity<WorkPresenter2>` and implements `ProcessContract.ProcessView`, and it imports `DaggerProcessComponent` and `ProcessModule`. The generic parameter therefore names a presenter that doesn't match the contract the view implements. The same mismatch shows up in every process screen: ApprovalOpinionsActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity, ProcessMoreSet, SelectClassifyActivity, SelectProcessTemplate and CustomFormActivity. The fix is to make `ProcessPresenter` the type parameter on all of them together, so each one's `mPresenter` field is typed as the process presenter.

I'm swapping the type and the import and leaving each screen's behaviour alone. The risks sit outside these screens. The process component or module probably has to provide `ProcessPresenter`, and any `mPresenter` calls the screens make need to exist on it, so both are worth a check. A full build that injects and compiles each of these activities is the real test.